The lambda that builds views for us, selected by an integer case, has no test covering two of its branches. These are the artwork builder case and the stub view holder case. Their lazy slots (label, image loader, badge, body, footer animator, overlay) could be miswired without anyone noticing. I want a test that shows each slot resolves to the right object the first time it is read.

ViewBuilderLambda takes a receiver and an integer selector, and invoke() returns a different holder object for each case. Two of those cases have no coverage. Case 1 takes a Context and builds an ArtworkBuilder. I should check that its context is the same instance passed in. Its labelLayout text should equal the string at resource 2131978152. Its imageLoader should resolve to a ProgressRingDrawable at fraction 0.75. Its badgeLoader should yield a Drawable. Case 17 takes a root view and returns a StubViewHolder. Its lazy slots look views up by id, so they only resolve correctly if the hierarchy has the expected shape.

For the second case I'll build a small tree inside a FrameLayout. It has a child with id 2131431725, and that child contains a view with id 2131442371. Then I'll assert three things. The bodySlot should be that exact view. The footerSlot should be an ObjectAnimator that targets the same body. The overlaySlot should be a FixedSizeImageStyler. Reading the values through getValue() tests the lazy resolution itself, not just that construction succeeds. Checking identity with assertSame also catches a lookup that wrongly creates a new view. This is a test-only addition placed at the end of the Part10 class.